The dialog helpers carry misspelled and misleading names. The click-listener parameters in the createDialog and createAlertDialog methods read btnOneCliak and btnOneTwo, so the second button's handler looks like it belongs to the first button. The custom exit dialog builder spells its title setter "Postive". Debug's logging methods call the tag "key" and the message "tag". Anyone reading or calling these APIs can easily put arguments in the wrong place. The names should be spelled correctly and should describe their roles, with no change in behaviour.

In the dialog helper class, the three factory methods take two click listeners named btnOneCliak and btnOneTwo, where the five-argument createDialog takes only the first. The first name is a typo. The second is wrong outright, because it is the listener for button two and is passed to setNegativeButton. The two-button createDialog and createAlertDialog wire btnOneCliak to the positive button and btnOneTwo to the negative button. The code itself is correct, but a reader could easily think both listeners belong to the first button. I'll rename them btnOneClick and btnTwoClick. That matches the existing btnOneText and btnTwoText pairing, which is more consistent than switching to positive/negative naming here.

The helpers call CustomExitDialog.Builder.setPostiveTitle. Fixing that spelling is a rename of a public method, so the builder has to change in the same pass. That means the field, getPositiveTitle, setPositiveTitle and the cached positiveButton field. While I'm in create(), the local CustomExitDialog named SystemExitDialog looks like a type or constant. I'll call it dialog. It is captured by the anonymous click listeners, so every reference inside them has to change too. The "确定" fallback and the dismiss-after-callback order stay as they are.

Debug has the same kind of confusion. Log(String key, String tag) passes key as the Android log tag and tag as the message. I'll rename the parameters to tag and msg and the default to defaultTag, and do the same in Out. The null fallbacks keep their values, "jyt_s" and "message is null". I'll correct the Javadoc so it talks about a null tag.

Parameter names are not part of the Java call contract, so only the setter and getter renames can break callers. Before finishing I still need to check every other call site of setPostiveTitle and getPostiveTitle across the project. Nothing changes at runtime. A test should build a two-button dialog and confirm that the positive and negative listeners fire on the right buttons with BUTTON_POSITIVE and BUTTON_NEGATIVE. It should confirm that setPositiveTitle sets the positive button's text and that the default label still appears when no title is set. It should also confirm that Debug.Log(null, null) still logs under the default tag.